The theme a user picks in general settings (light, dark or follow system) is stored, but it is not applied when the app starts, or after the screen is rebuilt. The app should come up in the saved theme on every launch, not only after the setting is changed.

Right now TasksApp.onCreate starts Koin with the util, navigation, settings and db modules. It then registers the ActivityObserver and initializes MobileAds. Nothing in that path reads the stored night mode, so AppCompat keeps its default until the user goes into the theme setting. I want one place that reads the "night_mode" int from Prefs, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and passes it to AppCompatDelegate.setDefaultNightMode. Putting it in GeneralSettingsFragment's companion lets the application and the fragment share it.

In the app, the call must run after startKoin, because get() has to resolve Prefs. It must also run before any activity is created, so the first screen is drawn in the right mode instead of being recreated. In the fragment, I also reapply the mode once its views are set up, since the activity is rebuilt after a theme is chosen. A Robolectric test should set night_mode, start BottomNavActivity, and check AppCompatDelegate.getDefaultNightMode.